On the referral screen, sharing and copying the invite link should use the same view that shows the received deep link. Today the share handler reads a different view than the one the layout now uses for the link, so sharing can break or send nothing.

The share handler reads the link from `referralActivity.binding.referLinkText`. If that text is empty, it skips sharing. Otherwise it logs the "refer" Firebase event and sends a SEND intent whose text is `R.string.refer_msg_text` followed directly by the link. The link view in the layout is probably now bound as `messageText`, so the handler has to read from that binding. A leftover reference to the old name would either fail to compile or read a view the link never reaches.

The copy listener and `ReferralLinkListener.onLinkReceived` also touch this view. I will point all three at `messageText` so that writing, sharing and copying agree. Keeping a second view in sync would only add drift. The empty-link guard, the event name, request code 1 and the spacing taken from the string resource all stay as they are.

A test should pin down three cases. After `onLinkReceived`, the share extra text equals `refer_msg_text` plus the deep link. With no link received, no chooser opens. The clipboard receives the same link.